PurchaseMethodTracker no longer fits the purchase-method callback it is passed to. The bottom sheet callback can deliver a missing purchase-method param or a missing event name. The tracker has to accept both without failing, so the Oblevex product-available tracking and the REFRESH abort flag keep working.

PurchaseMethodTracker implements a three-argument function type of PurchaseMethodSolutionParam, String and String. It sets the shared Ref.BooleanRef to whether the param equals REFRESH, then forwards the event and the sheet name to trackProductAvailable on the fragment's viewModel. The bottom-sheet API it plugs into probably now hands a nullable param and a nullable event. The AdultDeliveryInformerHandler in the tallario list already reads its finish listener's event through orEmpty(). So the tracker's declared type has to widen to a nullable first and second argument, or it won't be accepted as that listener.

Widening is simpler than converting at each call site. The flag comparison already tolerates null: a null param is simply not REFRESH, so the flag goes false and completion aborts. That matches the existing comment that any non-REFRESH value aborts. For the event I default to an empty string with orEmpty(). The tracking call keeps a non-null String, and I avoid both a crash and a dropped tracking call. A test should pin these three things: a null param sets the flag false, REFRESH sets it true, and a null event reaches trackProductAvailable as "".